A mocked query can currently only succeed, or be marked with the 'E' transaction state, which sends a fixed error and reports an idle session. There is no way to have a mock reply with a specific PostgreSQL error (SQL state and message) while keeping the rule's own transaction state. This matters for reproducing real failures, and for replaying errors captured while recording.

Today sendFullQueryResult begins by checking whether the transaction state equals "E". If so, it sends an ERROR_RESPONSE and then READY_FOR_QUERY with 'I', and skips BEGIN, rows and the command tag. Otherwise it sends the normal result. That means the only error a mock can produce is that generic one, and the session always looks idle afterwards, so an error raised inside a transaction can't be reproduced. The rule needs to carry its own MockError (SQL state plus text). When that error is present, the reply should be just that ErrorResponse followed by READY_FOR_QUERY using the rule's own transaction state. I'll make that check first, before the 'E' branch. An error rule then wins regardless of its state and never sends rows. It also shouldn't touch getTransactionState().equals until we know there is no error, which keeps the existing 'E' behaviour as it is.

I'll also add an overload errorResponse(MockError, OutputStream) to ForwardHandler and implement it in BaseForwardHandler by delegating to the existing code/message writer. That way both Simple and Extended handlers get the new behaviour through sendFullQueryResult. The recording side needs an errorResponse hook so captured rules store the error. MockRule needs the getter. Tests should pin down the exact byte sequence for an error rule, and confirm that READY_FOR_QUERY carries the rule's state (for example 'T' or 'E'), not 'I'.